The two loops over the redirector descriptors in ItemRenderService still cast the result of getImplementation() to IWebUIRedirectService. These casts add nothing, and they probably trigger unnecessary-cast warnings. Remove them so the code reads cleanly, with no change in behaviour.

Both loops over IWebUIRedirectorElementDescriptor do the same thing. They fetch desc.getExtensionServiceElementDescriptor().getImplementation() and cast it to IWebUIRedirectService before the null check and the hasWebUI/getWebUIURI calls. I drop the cast, which only compiles if getImplementation() already returns something assignable to IWebUIRedirectService. That is probably a generic type parameter on the extension service descriptor that resolves to the service interface. I need to confirm it in the descriptor's declaration, because if the method returns Object the compile breaks, and the real fix would then belong there.

Behaviour stays the same. The null checks remain in both places: the first loop logs REDIRECT_SERVICE_UNAVAILABLE through logger.warn, and the second only acts when the service is non-null. The surrounding try blocks also stay. The only thing lost is a runtime ClassCastException that the cast could have thrown, and with a typed return the compiler already rules that out. No new test is needed. The existing redirect tests should pass unchanged, and the class should compile without cast warnings.